In the ad web screen, every key press is consumed, not just Back. Volume keys, menu and other hardware or keyboard keys do nothing while the page is open. Back should keep walking page history, and all other keys should behave normally.

Right now `onKeyDown` in `AdWebActivity` handles `KEYCODE_BACK` correctly. If `webView.canGoBack()` is true it goes back, and otherwise it sets `RESULT_OK` and finishes. But the method ends with an unconditional `return true`, so every other key code is reported as handled too. Nothing reaches `super.onKeyDown`. That means volume adjustment and any default key behaviour from the base activity are silently swallowed. The comment even states that as the behaviour, so it has to be corrected along with the code.

My fix is to move the `return true` inside the back branch and let all other keys fall through to `super.onKeyDown(keyCode, event)`. I prefer this to listing specific keys to pass through, because the default handler already knows what to do with each one. `BaseActivity` may override `onKeyDown`, which is worth a quick look. A test should check that Back with history calls `goBack` without finishing, that Back without history finishes with `RESULT_OK`, and that a key such as volume up is no longer consumed.